Contacts whose numbers contain dashes get the wrong "last four digits" value. The tail is taken from the raw dashed string, so a dash can land in it, or a short digit string keeps its dashes. The tail should be the final four digits of the dash-free number. That way, matching and display by last digits work as expected.

Both places in ContactsData set tailNumber the same way. Each first builds `number` by stripping "-" from phoneNumber. It then checks `phoneNumber.length() > 4` and takes `phoneNumber.substring(phoneNumber.length()-4)`, or falls back to phoneNumber itself. So the dashed original drives both the length test and the slice. For something like "010-1234-5678" this happens to give "5678". But a number with a dash among its last four characters yields a tail with a dash and only three digits. The length check also counts dashes, so a short number with dashes gets its dashed form, not the cleaned digits.

The fix is to use the already-cleaned `number` for the length check, the substring and the fallback, in both places. Nothing else in this class has to change. Null handling stays as it is: `number` becomes "" and tailNumber is left alone. A test should check that "010-1234-5678" gives "5678", that a number with a dash in its last four characters gives four digits with no dash, and that "1-23" gives "123".